The video playlist helper no longer fits the shared APIs it uses. The playlist logger, the bottom-sheet helper, the playlist view, the swipe-back layout's listener and the list-index helper have all moved to new names or signatures, so the video detail queue code needs updating. Opening the queue should still log "click_queue" with source "video_detail", keep the list in sync with the current media, and show the same sheet. A full swipe should still clear the window animation.

Right now `show()` logs through `PlaylistLogger.report("click_queue", null, "video_detail")`. It takes the shared list from `playListView.recyclerView` and hands the dialog to `BottomSheetHelper.showDialog`. In the swipe-back dialog, the `SimpleSwipeListener` overrides `onSwipeFinished` to clear the window animation. `isSameAt` relies on `ListIndexUtil.isValidIndex`. Each of these points at an API that has changed, and the sibling files are moving to the same new forms. The add-to-playlist helper is moving to log through `reportWithExtras(event, source, ...)` with named extras, so the queue click should go the same way, with "video_detail" as the source and no extras.

I map each call to its current counterpart and leave the surrounding logic alone. The view comes from `playListView.getView()`. The dialog goes to `BottomSheetHelper.configure`. The swipe hook becomes `onFullSwipe`. I still need to confirm that `configure` also shows the dialog, and that `onFullSwipe` fires at the same moment the old callback did. If either differs, the sheet might not appear, or the exit animation could replay. For the index check, I use Kotlin's `position in indices` rather than look for a renamed helper. The KDoc already promises false when the position is outside the receiver, and `indices` states that directly. That also removes this file's import of `ListIndexUtil`. Whether other code still uses that class needs a look. Either way, the guard covers only the receiver's bounds, not `dataSource`'s.

`updateCurrentIndex(PlaybackProvider.getCurrentMedia())` must still run before any dialog takes the shared view. Tests should check three things. `isSameAt` returns false for -1 and for `size`, and compares with equals when in range. `show()` logs once with the new call and presents the sheet. A full swipe clears the window animations.